The request callbacks report their outcome to observers as bare numbers such as 52 for success and 53 for failure. Nobody can tell what a value means without looking elsewhere, and a wrong digit slips through easily. Each status should be readable by name where it is posted.

FetchBudgetDetailCallback stores the budget response on viewModel.state and sets status to 52 on success. On failure it shows the error message and sets 53. Its doc comment ties those numbers to fetchTransactions. The same numbers repeat across the operative callbacks and fragments: 51 for loading, 50 for the transaction-loading step, 56 and 57 for transaction success and failure. A reader has to remember what each digit means, and nothing guards against a typo.

I'm routing every call through named constants on com.calnera.base.BaseStatus. REQUEST_SUCCESS and REQUEST_FAILED are the two this file needs. The values have to stay identical to the old literals, because observers probably still compare against numbers or other constants. Making the status field a typed enum would be cleaner, but that would change every LiveData and observer at once. The doc comment still quotes 52 and 53, which is fine if the values are unchanged. A test should check that each constant equals its former number and that the budget callback posts success and failure unchanged.